Some screens need two things from the text, scrolling and rotation helper object that it does not offer yet. One is a vertically scrolling modifier that uses a caller's scroll state when one is given and otherwise falls back to a remembered state starting at 0. The other is a single selectable option card in a list of choices: it shows its content, takes clicks only while enabled, and is outlined while selected. Callers that reach this object through its static entry points cannot build either one today, so those screens are missing pieces.

The helper object already exposes static entry points such as l0, which rotates a modifier. There is also k0, which takes a composer and probably remembers a scroll state at 0. Nothing yet gives a vertical scroll with an optional state, and nothing renders an option card from components.ConditionOptionCard.

For the scroll helper I plan to take a nullable ScrollState and use `state ?: k0(composer)`. That reuses the existing remembered-state path and does not duplicate it. The defaults int goes unused, and the null check covers the "use default" case. For the card I follow the same pattern other helpers here use, such as the box helper and the new view-model-owner lookup. I wrap a @Composable lambda that calls ConditionOptionCard(selected, enabled, onClick) and cast it to (Composer, Int) -> Unit to run it on the given composer. The incoming content is a raw Function2<Composer, Int, Any?>, so I call it with currentComposer and 0. The fifth parameter, changed and defaults are all ignored, which means ConditionOptionCard's own default applies for the fifth. I have to import currentComposer and ConditionOptionCard, and I suppress the unused-parameter and unchecked-cast warnings.

A test should check three things. First, n0 with a given state scrolls that state. Second, n0 with null still composes and starts at 0. Third, M shows its content, calls onClick only when enabled, and reflects selected. Whether ConditionOptionCard itself ignores clicks when disabled still needs a look.